The mission-list subscription class doesn't build against the real Apollo Kotlin API. It imports short-named types from packages `c3` and `g3` whose meaning is unclear. Its `rootField()` isn't an override, and it returns an empty field. The class should compile and behave as a normal Apollo `Subscription` operation: proper variable serialization, a working response adapter, and a valid root field. That way the client can actually run it alongside the dashboard and important-mission subscriptions.

Right now the class leans on opaque imports: `c3.Adapter`, `c3.Adapters`, `c3.Operation`, `c3.RootField` and `g3.JsonWriter`. It builds its adapter through `Adapters.b(...)`, whose meaning is unclear. It calls `serializeVariables` on the variables adapter as if that were a Kotlin object. The response adapters are Java singletons exposing `INSTANCE`, and the variables adapter probably has the same shape. So those call sites have to go through `INSTANCE`.

I'll point every import at `com.apollographql.apollo.api`. I'll alias `Subscription` as `Operation` and `CompiledField` as `RootField`. The aliases avoid a clash with the generated `eu.melbelia.app.equateur.type.Subscription` and keep the existing names in the body. The adapter becomes `Data.INSTANCE.obj()`, the standard way to wrap an object adapter. `rootField()` is required by the executable contract, so it has to be marked `override`. A bare `RootField()` has no constructor, so I'll build a field named `"data"` whose type is an `ObjectType` named `"Subscription"`.

The method still only reads `Subscription.type` and `OnMissionListSubscriptionSelections.__root` without attaching the selections. That deserves a separate look, because normalized caching may need them.

The dashboard and important-mission subscriptions need the identical treatment, and I'm keeping their short aliases. A test should check three things. Variables serialize the non-null `input` through the variables adapter. A sample payload round-trips through `adapter()`. `rootField()` reports the name `"data"` and the type `"Subscription"`.